When a support call comes in over the socket while no app screen is open, the app does not show the call. It needs a live last activity to launch the call screen, so the call is lost or the app fails. The call screen should open anyway, as a new task started from the application, and still carry the support case id. App start should also still go to login when the stored user data is just "null", which is what a login response with no user object leaves behind.

Right now `NoNetworkConnectionListener.incomingCall` parses the case id and builds the `CallActivity` intent from `lastActiveActivity.get()`, then calls `startActivity` on that same activity. If `lastActiveActivity` is null or its weak reference has cleared, which is the normal state with no screen open, this throws instead of showing the call. Only a `NumberFormatException` is caught, so that failure escapes.

I'll build the intent against `BlumApplication.getInstance()` every time, since an intent's component only needs some context, and look up the activity with a null check on both the field and the reference. If there is no activity, I start from the application context and add `FLAG_ACTIVITY_NEW_TASK`, because a non-activity context cannot start an activity without it. When an activity is alive, I keep starting from it with no extra flag so the call sits in the existing task. I could always start from the application with the flag, but that would make a new task even when the user is already inside the app. The bad-id path stays as it is: log and open nothing.

In `AppStartTest` I'll add a test that calls `incomingCall("7")` on a fresh listener with nothing registered. It should check that the next started intent names `CallActivity`, has `SESSION_ID_EXTRA` equal to 7, and has the new-task flag set. I'll also widen the logged-out start test so it stores the string "null" as user data and still expects `LoginActivity`. That pins down how app start behaves after a login response that has no user object.